On the appointment detail page, a failed voucher load shows a "重新加载" retry, but tapping it does nothing, so the user is stuck on the failed view. Tapping retry should load the voucher again and show its details once the reply succeeds.

AppointDetailFragment's click handler treats a click on R.id.retry_button as a retry: it shows v_loading and calls reload(). The retry the failed view actually shows has the id retry_load. That is probably why tapping it does nothing on this page, because the click never reaches the retry branch. Club99Activity has the same trouble in another form. It compares the clicked id with a bare integer literal, and nothing ties that number to the real view. I plan to make both handlers match R.id.retry_load. I do not want to add a second case or keep the old id as well, because the failed view should have one retry id that every page listens for.

In AppointDetailTest, the test will serve a body with no code for /user/passcard/appoint/success.html. HttpUtil hands that body to the page, which then shows its failed view. The test waits for the retry to appear and checks its text is "重新加载". It then swaps in a code-200 reply, clicks the retry, and waits until item_name reads the new title and is visible. A matching test for the club index shows the retry, reloads, and hides the retry again.